The "Rate us" dialog on the settings screen is wired through general-purpose helpers: an in-house child-view finder, and a shared overlay click listener whose behaviour depends on a bare integer. That makes the dialog hard to read and hard to test. I want it to use the standard AndroidX view lookup and a click handler that exists only for rating, while keeping today's behaviour. The dialog opens on five stars. "Rate now" with four or five stars opens the store page, with fewer it opens a feedback email, and both close the dialog. "Later" just closes it.

SettingRateListener inflates the rating layout and checks each expected child in turn. First ivImage, then layoutRating, then the five stars inside layoutRating, then tvLater, tvRateNow and tvTitle. Before each lookup it records the id in missingId, or in missingStarId for the stars, so the final exception names the first view that is absent. Every lookup goes through ViewFinder.findChildView(id, parent), which takes the id first and the parent second. Once all views are found, tvRateNow gets an OverlayActionClickListener built from the shared rating, the activity, the dialog and the literal 1. tvLater gets a DismissListener built from the dialog and 2.

Nothing here is obviously broken, but it is opaque. The 1 probably selects one branch of a multi-purpose overlay handler, and I can't tell that from this call site. ViewFinder is a private helper that does what AndroidX already provides. The binding classes in the project are moving to androidx.viewbinding.ViewBindings.findChildViewById and throw the same "Missing required view with ID" style of error. It makes sense for this dialog to use the same primitive.

For the lookups I'll call ViewBindings.findChildViewById<View>(parent, id) and keep the existing `as ImageView?` and `as TextView?` casts. Doing it that way keeps each line's shape and nullability unchanged, and the missingId and missingStarId bookkeeping stays exactly as it is. The argument order flips, so I need to check every call: the stars are searched under layoutRating, and everything else under the inflated view. I could have written a generated-style binding class for the dialog, as the activity screens have. But the nested checks, the separate star id variable and the LinearLayout and ConstraintLayout casts are all deliberate failure behaviour, and I'd rather not reshape them in the same step.

For the click handlers, "Rate now" gets a listener made only for rating that takes the rating holder, the activity and the dialog, with no mode integer. "Later" gets a dialog-dismiss listener that still receives the dialog and 2. I don't know what that 2 means inside the new class, so I'll keep passing it rather than guess. The imports change to match. The rating-specific listener has to carry over whatever the overlay listener did in mode 1. It should read the current star count from the shared rating, send four or five stars to the store and fewer to a feedback email, and dismiss the dialog in both cases. I still need to confirm that mapping against the old listener's code, and check whether any other caller of the old listeners or of ViewFinder remains before dropping them.

There are a few edge cases. The star listeners update the same rating holder that "Rate now" reads, so the new listener must read it at click time, not at construction. If the layout loses a view, the exception must still name the right id. Since the casts come after the lookup, a view of the wrong type still throws ClassCastException as it does now.

A Robolectric test on SettingActivity should pin this down. Tapping tvRateUs and then tvRateNow on the default five stars should start an ACTION_VIEW to the store URL and close the dialog. Tapping ivStar2 first should produce the mailto feedback intent and also close the dialog. tvLater should start nothing and close the dialog. The same test can check the other settings rows, so the screen is covered as a whole.